The app tab's group-sort test covers grouping by kind, the long-press edit button and the sort screen, but not what happens when a user taps an app. Tapping an app is the tab's main action. The test should confirm that tapping the first light app opens it in the web view screen, so a broken tap handler gets caught.

AppTabGroupSortTest runs under Robolectric. It checks that the light-app group has two children titled "Alpha" and "Beta", then moves on to the edit button, which starts hidden. Nothing checks what a tap on one of those items does, and the class doc only describes the grouping and the long-press and sort flow. I want to add a tap check right after the title assertions. At that point the item views are already laid out and the test has a handle on lightApps. Putting it before the edit-button part keeps the long-press flow that follows unchanged.

I call performClick on the first child. Then I read shadowOf(controller.get()).getNextStartedActivity() and assert that its component class name equals WebViewActivity's. Comparing the class name avoids depending on intent extras, which probably vary by app type. This needs an import of WebViewActivity, and the class comment should now mention that a tap opens an app. One thing I still need to confirm is that "Alpha" is set up as an app that opens in the web view and not in some other activity. If the click listener sits on a nested view and not on the item root, performClick on the child would do nothing, so that also needs a look.